When a series' value decimal count is left at -1 ("use the range's decimal count"), the chart uses the series number as a range number. Series that share a range, or that sit on a different range, then show the wrong precision. Legend selection by series should also follow the multi-series setting.

Where the chart reads a series' decimal count and finds -1, it calls grid.getRangeDecimalCount(seriesIndex). That is only correct when series N happens to be bound to range N. I will pass getSeriesRange(seriesIndex) instead, so the decimal count comes from the range the series actually uses. Values other than -1 are returned as before. The comment says out-of-range series use 0, so I still need to check that getSeriesRange behaves sensibly for such an index before its result reaches the grid. A test should put two ranges with different decimal counts, bind series 1 to range 0, and expect range 0's count.

The legend-selection path in Chart checks seriesLegendMode. That field is being dropped from GenericChart, and LineChartRenderer is switching to multiSeriesOn. So the condition here becomes getSeriesCount() > 1 || multiSeriesOn, and the comment above it still mentions series legend mode and needs updating. A test with one series and multiSeriesOn set should check that legendSelection[series] toggles.